In the login choice screen, picking a server type (ids 0, 1 and 2, and the sync path when ultimate features are enabled) hands LoginCheckRunnable a movie DAO where it needs the channel DAO. The login check should run against channel data so that selecting a server works as intended.

Right now, both branches of the id handler in LoginChoiceFragment get a DAO with QuasiDatabase.getInstance(context).getMovieDao() and store it in a variable called channelDao. That value is passed into LoginCheckRunnable. The variable name, and what the runnable probably expects, point to the channel DAO, so the movie DAO looks like a mix-up. The fix is to call getChannelDao() in both places: the shared path for ids 0, 1 and 2, and the hasUltimateFeatures() branch. The SyncServerConfirmDialogFragment branch does not touch a DAO and stays the same.

The same kind of mix-up is present nearby. The server setup helpers call insertServer through getProfileChannelDao(), and they should use getServerDao(). SettingsActivity reads pref names that do not match the QuasiTvSettings properties, so it has to use address, port, authToken and httpsRequired, and those properties have to stop being private. I still need to check that LoginCheckRunnable's constructor parameter type is the channel DAO. A test should confirm that choosing each id starts the runnable with the channel DAO.